In the view binding classes, every click handler names its parameter `p0`, and some classes keep clicked views in fields with opaque hex names like `view7f0900b4`. These names say nothing, which makes the binding code hard to read and review. Give them descriptive names without changing behaviour.

In this binding class, each clickable view gets an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` ignores its argument and calls one target method: `onClickedActionButton`, `onClickedStopAction`, `onClickedBack` or `onClickedReconnect`. The name `p0` is unclear and tells a reader nothing. I want to rename it to `clicked` in all four overrides. This is a name change only. The parameter is never read, so the calls, the debouncing and the stored views such as `actionStopView`, `backView` and `reconnectView` all stay as they are.

I could just delete the meaningless name and leave it at that, but a Java override still needs a parameter name, so a readable one is the simplest choice. The other binding classes need the same treatment so they read alike. The language list, settings and dialog bindings get `clicked`. The dashboard and Bluetooth item bindings also rename their hex-named view fields, and those renames must match in both the constructor and `unbind`. The existing tests should pass unchanged. It is still worth checking that each tap calls the right handler once and that `unbind` clears the listeners.